The voice-notice view in the short-video module loads its animated hint through calls with unclear names that do not match the image library's public API. It should load and play the GIF using the library's ordinary calls, so it builds and is readable.

Right now, when the view is shown, it becomes visible and loads R.drawable.douyin_voice_notify into voiceGif. It does this through a chain on a class called O0000o00, with methods like O00000Oo, O000000o and O0000OoO. Of the library's names, only DiskCacheStrategy.SOURCE is recognisable. The code reads as Glide.with, load, asGif, diskCacheStrategy and into, so I'll write exactly that and keep the application context and the same cache strategy.

I'm staying with the asGif and DiskCacheStrategy.SOURCE style rather than a newer request-options style. SOURCE already appears in this code, which suggests the project is on Glide 3.x, though the dependency still needs a look. Other classes in the module are being moved to readable names and packages at the same time. A check should confirm the class compiles and that show() still displays the animated hint before the fade-out.